The thermostat's energy-saving state is read inconsistently. After toggling energy saving, the screen can redraw too early or keep refreshing. Heat and cool commands should pick the energy-save setpoint and relay whenever energy saving is on, and the view should agree with them.

Today, the Cool and Heat branches that build a temperature command ask `device.isEnergySaving()`. When it is true they send the energy-save setpoint with the `EnergySaveCool` or `EnergySaveHeat` ordinal. Otherwise they send the regular setpoint with the plain mode ordinal. `isEnergySaving()` is a boxed Boolean: the callback calls `booleanValue()` on it, and `refresh()` compares it with `== false`. A null would probably throw when unboxed in these `if` tests. I want the command path, `refresh()` and `EnergySaveCallback` all to read one boolean accessor, `getEnergySavingEnabled()`, so the relay choice and the on/off buttons cannot disagree. I am not patching null checks around the old getter.

The callback test is backwards. It refreshes when the flag already equals the target and redraws when it does not. It should refresh while they differ and call `view.update()` once they match, the same way FanCallback works. While in `refresh()`, I also guard the Ignore and Auto buttons against null, as the other buttons already are. Remaining callers of `isEnergySaving()` still need a check. Tests should pin down three things. Heat at 68 with delta 1 and energy saving on sends 69 with EnergySaveHeat's ordinal. With energy saving off, the plain Heat and Cool relays are used. The callback refreshes only while the flag and the target differ.